The Google sign-in handling in DispatchTask reads the task result and the account email through short, unclear member names. The call site is hard to read and hard to check. It should use the Play Services task and account API by its readable names, with the same sign-in behaviour.

Right now DispatchTask gets the signed-in account by calling task.o with an exception class named b_2, which is unclear. It then reads signInAccount.d as the email, which becomes a "com.google" Account or null, and the result goes to AccountTokens.getToken. The intent is probably getResult(ApiException::class.java) and the email property, and those are the names I want here. This fits the other call sites I'm switching over in the same pass. The location-settings check now tests for ResolvableApiException and calls startResolutionForResult directly, and the dialog builder uses setTitle and setMessage.

The behaviour has to stay exactly as it is. A null email still gives a null Account passed to getToken. Any failure still goes through the existing catch. The held handler and the empty-token path are untouched. I still need to check that the GoogleSignInAccount and ApiException types in scope actually expose getResult and email as I expect. A test should cover two cases: an account with an email yields Account(email, "com.google"), and an account without one passes null to getToken.